In the ally renderer's nested model, the pose-setup override takes its walk parameters as `ws` and `wa`. These terse names make it hard to tell which is the walk position and which is the walk speed when reading or changing the arm-pose logic. The parameters should carry descriptive names, with no change in behaviour.

The nested Model's m_6839_ override takes the entity, two walk floats named ws and wa, and partialTick. It picks arm poses for the main-hand and off-hand stacks and assigns them to f_102816_ and f_102815_ depending on whether m_5737_ reports the right arm as main. It then passes all four arguments unchanged to super.m_6839_. The override itself never uses the two floats, so their meaning only shows up where they are passed to the parent call. With names like ws and wa, anyone working on the pose code has to guess their order.

I'm renaming them to walkPos and walkSpeed in both the signature and the super call, keeping the order. Only the names change, not the types or arity, so the override still matches the parent and nothing else needs to change. Because this is a pure rename, the useful check is that it compiles and that walking animation and held-item poses look the same as before.